The test comments across the Android app's Robolectric suite still point at tracker bookkeeping, with prefixes like "Issue 35 case 17", "issue 48 case 3", "A18" or "Job A3.1". The same goes for MasterTest's class comment, its test Javadocs and its inline notes. Those numbers mean nothing to someone reading a test, and they age badly once the tracker moves on. What matters is what each comment says about the behaviour under test. The comments should describe only that behaviour and drop the references. No test logic should change.

MasterTest's class Javadoc opens with "A18 masters and attitudes". Each test Javadoc starts its clauses with issue tags. masterPageLoadsTheMasterAndSubscribingCountsMe carries "Issue 35 case 17" and "issue 40 case 5". subjectScreenListsItsAttitudesAndAReplyShowsUnderOne carries "Issue 30 case 21" and "issue 48 case 3". attitudeIsPostedForTheSubject carries "Issue 48 case 3". Two inline comments start with "issue 35 case 16" and "issue 35 case 16 and issue 40 case 6". After the prefix, every one of these comments already says in plain words what the code asserts: the subscription count, the reply shown under the attitude, the reopened attitude counting its stored reply, and being offered my own attitude with 删除.

The need is readability and durability. A reader cannot use a case number without the tracker, and the numbers say nothing the test names and assertions don't. The same pattern runs through the other test classes, so I'll treat it as one sweep rather than a one-off edit here. I've already dealt with LoginWordsTest, UploadJobsTest, AddFriendTest, NameAuthActivityTest, ReputationTest, VotingTest and IdentityProofTest. Further files probably still need the same pass, and I'll search for "Issue", "issue", "Job A" and letter-number codes like "A18" to catch them.

One option is to keep the tags in some separate index. I'd rather just delete them, because nothing in the code reads them and git history already ties changes to their context. Where a prefix is dropped, I'll capitalise the first remaining word so each sentence reads cleanly: "Masters and attitudes:", "The master's page counts…", "From a subject's attitudes…", "Stated from the open subject page…". Inline comments stay lowercase, as they were, for example "// opened again, the attitude…". I must not touch the Chinese UI strings in the comments, such as 取消订阅 and 删除, because they name on-screen words the tests look for.

Some edge cases need care. Where a tag sits mid-sentence, as in IdentityProofTest's "(nor, issue 49 case 5, a co-owner phone)", I have to rejoin the words so the grammar holds, giving "(nor a co-owner phone)". Where a comment is nothing but a tag, like "// issue 94 case 2", the whole comment should go rather than stay as an empty marker. The MasterTest note pointing at MasterTabTest is a cross-reference to another test, not a tracker tag, so it stays.

Only comments change, so no new test is needed. The proof is that the suite compiles and behaves exactly as before: the same assertions, seeds and activity launches. Afterwards I'll re-run the search to confirm that no issue or job references remain in the test sources.